The search screen fails to compile because it still uses names that the shared data and UI classes have dropped. The trending-search tap builds its playable entry from the old video info type. The gossip suggestion click handler still overrides a callback name that the item-listener interface no longer declares. The top search box calls an icon-bounds method that the custom edit text no longer exposes. Bring the search screen in line with the renamed APIs so the app builds and the trending, suggestion and clear-icon behaviour work as before.

Right now openTrendingVideo builds a VideoInfo from the trending item. It passes the title into every text slot and the yid as the id, wraps it in a PlayList, and calls prepare() before playback. The gossip click handler is declared as onGossipItemClick with @Override. In setup, searchEditText.setDrawableBounds(0, 0, 45, 45) sizes the clear icon. These names seem to have been renamed project-wide. Sibling screens are switching their item handlers to a single onItemAction(int, T, View), and some move from ItemCallback to OnItemActionListener. The track bean that PlayList takes now appears to be Song. So this file breaks on three counts: the @Override no longer matches anything, the old type is gone from PlayList, and the edit text method has a new name.

I'm renaming in place, not adding adapters or keeping the old names as aliases. Most neighbouring classes make the same rename, so matching it keeps one callback name across the codebase. I'm constructing Song with the same five arguments in the same order. That assumes its constructor keeps VideoInfo's parameter list, which I should confirm. The handler body, including the null checks on result and getKey() and the PointReporter calls, stays as it is. The icon bounds keep the same four values.

I also import Song. The VideoInfo import probably becomes unused and should go if nothing else here needs it. The gossip adapter must call onItemAction, and I still need to check that. A test should confirm three things: tapping a trending entry starts playback with the title and yid, tapping a suggestion still reports and searches its key, and the clear icon still shows at 45 by 45.